There are two problems on the game screen. First, when the board is zoomed, the board's letter tiles extend under the rack area and get drawn on top of the rack strip and the rack tiles, so the player's own letters become hidden or confusing. The rack and its tiles must always draw above the board tiles, including after letters are repositioned and after the teacher's suggested tiles appear. Second, the board-only view of the last game shows the wrong letters-left count. It should match what the game showed when it ended.

Board tiles and rack tiles are children of the same container, boardAndRack. Their drawing order is their child order. When the board is panned or zoomed, the method ending in tile.updatePosition() moves board tiles, and so does repositionAllLetters. Teacher tiles are also added late, so they end up after the rack in child order. A zoomed board tile that reaches into the rack region then draws over rackView and the tiles in _listOflettersOnRackP1 and _listOflettersOnRackP2.

I can fix this without touching layout. After each of those three points I bring rackView to the front, then each non-null rack tile from both racks. Order matters: the rack strip goes first, so the tiles end up above it. I could have put the rack in its own container instead, but that would rework the layout and the drag handling, and reordering children is the smaller change. Null slots in the rack arrays have to be skipped.

For the board-only restore, the bag is only loaded after the boardOnly early return, so the finished-game view never reads the saved "bag". I load the bag before that branch, and in the boardOnly branch I also call updateLettersLeft so the label gets refreshed.

Tests should check two things. After a zoom and pan, the child index of rackView and of every rack tile must be greater than the index of a board tile. The nb_letters_left text in the show-board activity must equal the text the game showed before it was destroyed.